The base activity classes now use different names for their hook methods: the layout-id hook, the view-initialisation hook and the network-error callback. Activities such as the alarm settings screen still override the old names, so the app no longer builds. Bring every subclass in line.

AlarmSettingActivity extends BaseMvpActivity and overrides getLayoutId to return R.layout.activity_alarm_setting. It overrides initViews to set the title and build the LinearLayoutManager, and onNetworkError, which takes a NetworkEvent.NetworkErrorType and has an empty body. Each is marked @Override, so once the base hierarchy renames these hooks the compiler rejects them. Even without @Override, the base class would simply stop calling them. The fix is to rename the overrides to initRefreshLayout, initView and onHttpResult and keep their bodies unchanged. I am not adding shims in the base class that forward the old names. That would leave two sets of names alive and hide which hook actually runs.

The name initRefreshLayout for a method that returns a layout id is odd. I keep it because the base class expects that signature. The same renames apply across the other activities built on ToolbarActivity, SwipeBaseActivity, BaseMvpActivity, BaseRefreshMvpActivity and BaseActivity. FindPwdCodeActivity also needs its parameter type moved from NetUtilException.Type to NetworkEvent.NetworkErrorType, along with its import. A clean build is the main check. A quick launch of the alarm settings screen should confirm the layout inflates and the title appears.